When the app holds only coarse location permission, starting location updates still asks the passive and GPS providers for updates. Those providers require fine location, so on devices where the user grants approximate location only, registering with them can fail and break location tracking. Location updates should keep working with coarse permission alone, using only the providers that permission allows, and use passive and GPS only when fine location is granted.

Right now the permission check treats coarse and fine location as interchangeable. It reads ACCESS_COARSE_LOCATION first and checks ACCESS_FINE_LOCATION only when coarse is denied. Once either passes, the code calls requestLocationUpdates on the passive provider and the GPS provider whenever isProviderEnabled reports them enabled, and then on the network provider when it is enabled. With coarse only, the passive and GPS registrations are made without the fine permission they need. That is probably where the failure comes from, and it may stop the network registration that follows from ever happening.

I want to read the fine permission once, up front, as a boolean. The overall gate keeps the same meaning: coarse granted, or fine granted if coarse is not. The same boolean then guards the passive and GPS branches. The network branch is unchanged. I could instead catch a SecurityException around each provider call, but checking the permission is clearer and matches the existing code. The edge cases to cover are coarse only (network alone), fine only or both (all enabled providers, as today), and neither (return false). A test should mock the permission results and the LocationManager and check which providers receive requestLocationUpdates in each case. The comment above the check should say that passive and GPS require fine location.